Coroutine scopes across the codebase are typed as the opaque R9.B_2 instead of kotlinx.coroutines' CoroutineScope. This makes casts and signatures hard to read and reason about. In this file, the remembered scope in MapHelpers should be expressed as a real CoroutineScope.

In MapHelpers, the composition remembers a scope. If the slot is empty, it creates one with a0.b_2.l(impl) and stores it with impl.i0. It then casts that value to B_2, imported from R9, and keeps it as coroutineScope. Nothing about that name tells a reader it is a coroutine scope. Other files are switching the same cast and signatures to CoroutineScope, including LazyRowContent, CommonUtils, ParkingTimerLoop and ChannelReadFunction. Here I do the same so the types line up across call sites. Where a lambda or class receives this scope, it then takes the same type.

The change is small. I drop the R9.B_2 import, add kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope. The remember logic itself stays untouched, including the impl.X(-1224400529) call. Before dropping the import, I still need to check that B_2 isn't referenced anywhere else in this file. A compile is the main test. A runtime check should confirm the cast succeeds on the remembered value and that effects still launch in that scope.